The change-password dialog's background request has misleading local names. The request object is an HTTP PUT but is called as if it were a POST. The result handler takes the server's status code under a generic name that says nothing about what it holds. Anyone reading or debugging the password-change flow has to look twice to see which verb goes out and what the branches compare against. Please give these names that match what they are. The dialog should behave exactly as before: same request, same headers, same outcomes for each status.

In the change-password task, doInBackground builds the request to the end_users/me/change_password.json endpoint as an HttpPut, but the variable is named httpPost. It sets Accept and Content-type to application/json and the Authorization header in the "Token token=<value>" form, attaches strings[1] as a StringEntity, and executes it. It then reads the status code before parsing the body. onPostExecute receives that Integer as aInteger and compares it against CODE_RESPONSE_SUCCESS, CODE_RESPONSE_UNAUTHORIZED, CODE_RESPONSE_NOT_FOUND and CODE_RESPONSE_FORBIDDEN. Nothing is broken in behaviour. The problem is only that httpPost suggests the wrong verb and aInteger hides what the value means.

I am renaming httpPost to httpPut and aInteger to statusCode. I considered changing the type to HttpPost to match the name, but the endpoint is probably meant to take a PUT, so the name should follow the code and not the other way round. The same kind of cleanup is going into the sibling login screens, replacing names such as mFields, PASSWORD, loginUser and mImageUri with clearer ones. Here I am keeping to the two names in this class.

One edge I need to check is shadowing. doInBackground assigns to a statusCode that is probably a field of the task. Naming the onPostExecute parameter statusCode hides that field inside the method. This is harmless only if the value passed in is that same field. I need to confirm that doInBackground returns statusCode and not some other value, so the branches keep comparing the same number. jsonObject is still read from the task and is untouched. The isAdded() guard, the Toaster calls and getDialog().dismiss() stay exactly as they are. I also have to rename every use inside the method, including the combined 401/404 condition, so that none is left pointing at the old name.

A test should pin down that behaviour is unchanged. A 200 shows the changed-password toast and dismisses the dialog. A 401 or 404 with a JSON body shows the server's message. A 403 shows the invalid-password error. Any other status leaves the dialog open. It is also worth checking that the request still goes out as a PUT with the same three headers.